The birthday add/edit dialog opened from CalendarSelectionButton has its own hand-built body: a plain title, an outlined name field, a tappable date line and Cancel/Save buttons. It does not match the dialog body the birthdays screen uses, so adding or editing a birthday looks and behaves differently depending on where it starts. Both should share one dialog body, the birthdays screen's, with the same name, date, cancel and save behaviour. Then the two paths stay consistent, and fixes to the dialog only need to happen in one place.

Today CalendarSelectionDialogContent builds the dialog inline. It has a Column on backgroundColor with a title chosen by isEditMode (common_edit or common_add) and an OutlinedTextField bound to the name state that clears focus on Done. A date Text formats the chosen date and, when tapped, opens showDatePickerDialog through the activity's fragment manager for dates between 1900 and 2100. A row holds Cancel and Save, and Save is enabled only when the name is not blank and a date is set. If the context is not a FragmentActivity, the date tap only clears focus, because the cast just returns from the click.

The problem is duplication. The birthdays screen in app.calendar.tasks already has its own dialog body, BirthdayEditDialogBody, and this function keeps a second, different layout for the same job. Restyling the Column to look like the other one would still leave two copies that drift apart. So I want CalendarSelectionDialogContent to keep its signature, so CalendarSelectionButton and its callers don't change, and have it hand all its parameters to BirthdayEditDialogBody.

That body takes its arguments in forms of its own. The colors go as longs, via textColor.value.toLong() and backgroundColor.value.toLong(). name goes as androidx.compose.runtime.j1_2, focusManager as d2.j_2, and the callbacks as the wv Function0/1/2 types. The result is then invoked with currentComposer and 0. These casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). They only hold if the runtime objects really are those types. The MutableState here is probably a j1_2 underneath, and the FocusManager probably a d2.j_2, but I still need to check that. I also need to check that the body reads the packed color value the same way Color.value encodes it. Otherwise the colors come out wrong rather than failing loudly.

The isEditMode meaning needs a close look. The old code titled the dialog Edit when it was true. The body I'm delegating to appears to show Add for true and Save otherwise. I'll confirm what CalendarSelectionButton passes, so an edit doesn't end up labelled as an add, and rewrite the doc comment to describe the delegated body instead of the old layout. The Save enablement rule (non-blank name and a date) and the picker's date range now belong to the shared body. I should check that it still refuses to save an empty entry.

Other things change with this. The imports that only the inline layout used go away: showDatePickerDialog, OutlinedTextFieldDefaults, TextButton, ImeAction, FragmentActivity and toKotlinLocalDate. currentComposer comes in. Other imports like clickable, OutlinedTextField and the keyboard types stay, probably because other code in the file still uses them. On the birthdays side, BirthdayScreenContent2 now gets built from the route. Its year-picker case in CalendarContentLambda (case 1) moves into compiled code. That case reaches CalendarSelectionButton through YearPickers.picker, so that path has to compile and link as well.

A test should open the dialog from CalendarSelectionButton and check several things. The name field shows the current name and updates the state. Tapping the date calls onDatePicked with the chosen date. Cancel calls onCancel. Save calls onSave with exactly the entered name and date, and stays disabled while either is missing. The title for edit and add should match what the birthdays screen shows for the same mode. The text and background colors should also appear as given, which catches any mistake in the color hand-off.